On the finished-records screen, pulling to refresh sometimes leaves the spinner running forever. This happens when the user isn't logged in, or when a request is skipped. A refresh or resume also empties the backing lists without telling the adapters, so the list can show stale rows or misbehave until new data arrives. The spinner should always stop, and cleared lists should show as empty right away.

In FinishedRecordFragment, the housekeeping and repair loaders call the API only under certain conditions. When the user isn't logged in, the not-logged-in branch only shows the "未登录,请登录" toast. The repair branch's outer condition has no else at all. On both paths ptr_sv.onRefreshComplete() is never called, so the pull-to-refresh header stays stuck. I'll call onRefreshComplete on each early-exit path. I could move that call into setData, but the success and failure callbacks probably finish the refresh themselves, so closing only the gaps keeps the behaviour local.

In the pull-down handler and in the resume path, houseKeepingHistoryBeanList and repairHistoryBeanList are cleared before setData. The adapters aren't notified, so their views disagree with their data until the callback appends and notifies. I'll notify houseRecordAdapter and fixRecordAdapter right after clearing. Both get null guards, since resume can run before the adapters are created. WaitDealFragment, MyCollectionActivity, AuthManageActivity, OrderStateFragment and ShareCoinActivity use the same clearing pattern and need the same adapter notification. A test should check that a refresh while logged out ends the spinner, and that a refresh shows an empty list before the response arrives.